The token supplier that the application hands to the module registry is a class named JallevioModuleManager$10. The name says nothing about what the class does and reads like a numbered inner class. It should have a descriptive name so the wiring in the application class is readable, and the JallevioModuleManager documentation should stop pointing at numbered callbacks.

The application class sets registry.loginTokenSupplier to a new JallevioModuleManager$10 built on the module manager. That class implements ProviderRegistry.LoginTokenSupplier and, per its Javadoc, gives the modules the signed-in user's token. The other callbacks wired beside it already have descriptive names: LoginReportCallback, LoginNeededCallback, ModuleLoginLauncher, ScreenViewReporter. I will rename the class to UserTokenSupplier, keep its constructor signature (it still takes the JallevioModuleManager), and update the import and the construction site in JallevioApplication.

Only the name changes. The class keeps its manager field and its interface, so the registry receives an object that behaves the same. The JallevioModuleManager Javadoc still mentions "JallevioModuleManager$N callbacks", so it needs rewording to name the real callbacks. Other references to the old name, such as reflection, keep rules or string lookups, probably exist elsewhere and still need a search. A test should check that registry.loginTokenSupplier is a UserTokenSupplier tied to the same module manager.